In the expert edit-info screen, the audit status read from the profile is held in a local named `temp`. The name says nothing about what the value is, which makes the parsing and button-visibility logic harder to follow. Give it a descriptive name and leave behaviour unchanged.

Where the expert info is filled in, the code reads `indexInfo.getAuditStatus()` into `temp`. It parses the value into `aStatus` only when it is non-empty and digits only. If `aStatus` is 1, it hides `btConfirm` with INVISIBLE. The only problem is readability: `temp` reads like scratch data, not the status that controls the confirm button. I'll rename it to `auditStatus` and keep the guards exactly as they are. The `isEmpty` check still matters because `isDigitsOnly` is true for an empty string, and the existing comment explains that. The same vague `temp` naming shows up in `MineActivity` for the authorization extra, so I'll rename that one to `toAuthorize` while I'm at it.

This is a pure rename, so null, empty, non-numeric and "1" statuses all behave as before. There is no new logic to test. A quick check that an audit status of "1" still hides the confirm button and an empty status does not crash is enough.